The screen-record activity talks to the recorder service and to broadcast receivers using hard-coded strings with an unclear "com.example.timewrap" prefix and a bare number, 15, for the stop command. Any receiving code that spells these differently silently stops reacting, so start, stop and the consent result may never arrive. The activity should use the project's shared definitions for these actions, extra keys and commands, so sender and receivers stay in step. While there, the file's leftover clutter (unused import, needless locals, unused lambda parameters) should go. Behaviour must not change.

Right now ScreenRecordActivity builds its messages from literals. On a granted media-projection consent it broadcasts "com.example.timewrap.startrecording" and starts ScreenRecorderService with the extras "com.example.timewrap.screen.record.COMMAND" set to 0 and "com.example.timewrap.screen.record.req.result" set to the result code. On refusal it starts the service with Utils.makeIntent(this, 15). Elsewhere it sends a LocalBroadcastManager stop using a private ACTION_STOP constant that holds "com.example.timewrap.action.STOP". All of these only work if the service and the receivers spell them exactly the same way.

That is the core problem. The strings live in two places, and the prefix is unclear, so nobody editing the service side has a reason to look here. The 15 is worse: the only clue to its meaning is a comment. The project already has GlobalConstant, and I'll point the activity at it: SCREEN_RECORDING_START for the broadcast, BUNDLE_KEY_COMMAND and BUNDLE_KEY_REQ_RESULT for the extras, INTENT_ACTION.STOP_RECORD_SCREEN for the refusal path, and GlobalConstant.ACTION_STOP for the local stop broadcast. Then the private ACTION_STOP in the companion object goes away and only REQUEST_CODE_PERMISSIONS stays there. I'm using the shared constants rather than just moving the literals into this file's companion object, because a local copy would leave the two sides free to drift apart again.

Before relying on this I need to check each constant's value against what the receivers read. If ScreenRecorderService or any receiver still uses its own literal, or if a GlobalConstant value differs from the old string, the rename could break start or stop without any error. The LocalBroadcastManager stop only reaches receivers registered in this process, so whoever registers for it must filter on the same GlobalConstant.ACTION_STOP. I also need to confirm that Utils.makeIntent takes the type STOP_RECORD_SCREEN has, and that it means the same command 15 used to. The command value 0 stays a bare number, and I'm leaving it that way.

The rest is tidying with no change in behaviour. The DialogInterface import is only used for the explicitly typed dialog lambda parameters, which are unused. They become underscores and the import goes. In hasPermissions, the local packageName just shadows the activity property and isn't needed, and check is never reassigned, so it becomes a val. In requestPermissions, the separately declared permissions array can be a single val initialised from the same "audio_on_off" condition. The redundant parentheses around !hasPermissions() go, and toastMessageShortTime can chain makeText and show.

The permission logic itself, including the "audio_on_off" default of true, the request code and the ordering of the checks, stays as it is. The activity still finishes on both the granted and the refused paths.

A test should pin down the messages going out. After a RESULT_OK consent, the broadcast action should equal GlobalConstant.SCREEN_RECORDING_START. The service intent should carry BUNDLE_KEY_COMMAND equal to 0, BUNDLE_KEY_REQ_RESULT equal to the result code, and the consent data under Intent.EXTRA_INTENT. After a refused consent, the service should receive the intent Utils.makeIntent builds for STOP_RECORD_SCREEN, and the activity should finish. The stop path should send a local broadcast whose action is GlobalConstant.ACTION_STOP. Ideally there is also an end-to-end check that ScreenRecorderService reacts to these same constants, since that is the mismatch this change is meant to prevent.